The player page misbehaves in three ways. When I cast, the device gets the page address from the last page switch, not the stream that is actually playing, so casting often shows nothing useful. If a detail page has no episode or address list, the parsers read the first entry of an empty list and the page breaks. A missing link list does the same thing. And the back key on the player still lets the system's own back action run alongside ours. Casting should send the playing stream, empty pages should just load nothing, and back should be handled only by the page.

Today 接口 is only written from pendingUrl when the page is switched to, and the cast menu entry (case 3) hands 接口 to dlnaCaster.置投屏幕内容. The four handlers that resolve a trueUrl and call 壹壹_视频播放器1.开始播放 never touch 接口. So the cast target is the address the page opened with, not the resolved stream. The simplest correct fix is to assign 接口=trueUrl right where playback starts, in each of those four handlers. I prefer this to changing the cast case to read some player state, because the player's current URL isn't something I can rely on here, while trueUrl is in hand at exactly the right moment. The page-switch assignment from pendingUrl stays. Casting before any stream starts still sends that value, and the field comment should describe both writes.

The two page-source handlers assume a non-empty list. Thread 21 fills 剧集 and 地址 from the juji-list block and immediately reads 剧集[0] and 地址[0]. Thread 22 builds 剧集 from a fixed literal split but takes 地址 from the page and reads 地址[0]. A page lacking the block yields empty arrays, and indexing 0 fails. I'll wrap everything after the extraction in a check on 取数组成员数. For 21 I check both arrays, since both are indexed. For 22 only 地址 needs checking, because 剧集 comes from the literal.

When the check fails, nothing happens. There's no label update, no jump, no selector fill and no progress dialog, so the user isn't stuck behind a spinner that nothing will close. The doc comment that says "must hold at least one entry" becomes "a page whose block holds no entry loads nothing." One case remains: 剧集 and 地址 could differ in length in 21. That doesn't matter for index 0 once both are non-empty.

The links handler further down has the same shape of bug. The comment admits links[0] is read even when the count is 0. The jump to both parsers currently sits outside the block that deals with the links, after the error-toast branch. I'll move it inside that block, after the inner if/else, so it runs only on the path where links were found. That needs a check that the enclosing condition really is the count test. It probably is, given the old comment, but I'll confirm before relying on it.

For the back key, the handler exits fullscreen and does the double-press check, but it leaves the block flag alone, so the system back probably runs too. Setting 取消 to true at the top of the keyCode==4 branch keeps the key with the page. 取消 is presumably the key-block reference parameter of the handler. The other windows in this change take the same approach for their back keys, and DetailWindow gets a similar empty-list guard before 开始播放, so this page should match.

Tests should pin down a few things:
- After a stream starts, the cast menu sends trueUrl.
- Before any stream starts, the cast menu sends the pendingUrl value.
- A page source with no juji-list block for thread 21, or no thumb links for thread 22, raises no error and shows no progress dialog.
- A link page with zero links triggers no parser jump.
- A back press is reported as consumed in and out of fullscreen, and fullscreen is still left first.